The player action menu no longer matches the classes it calls. The target's player identifier field and ChatWindow's private-chat opener now have different names, so this menu is out of step with them. "View equipment" and, in mode 2, the private-chat button must still open the contact view or a private chat for the same target player. The decision-tree comment must describe the calls the code actually makes.

Today, on touch-up (action == 1), the menu handles two buttons. A tap on secondaryButton calls ContactActions.openContact(target.id, false). A tap on actionButton reads window.mode again at click time: mode 1 builds a confirmation dialog wired to ShowDetailListener, and mode 2 calls ChatWindow.open(target.id). This is part of a wider renaming sweep: other callers are moving to loadBagItems, updateTextBounds and EntryOwner. In that sweep the target's identifier is now reached as x, and the private-chat entry point is ChatWindow.openPrivateChat. I update both call sites to match. I could keep the old names alive as aliases, but that would leave two names for one thing, so I just follow the new names. The Javadoc tree names the same calls, so I update it in the same edit, otherwise the comment would describe calls that no longer exist.

Nothing else in the handler changes. The mode-1 dialog path, the re-read of window.mode, and the fact that non-touch-up actions do nothing all stay as they are. Other places that still use target.id or ChatWindow.open still need a look. A test should check three things. Touch-up on secondaryButton passes the target's identifier with false. Mode 2 on actionButton opens a private chat for that same identifier. Mode 1 still shows the dialog with ShowDetailListener.